When the server returns no tasks for the current period, with "data" missing or an empty object, the to-do list breaks instead of showing an empty list. This happens, for example, after the wedding date moves so that no tasks fall in range. The list should show nothing and keep working.

The task callback in TaskAction parses the response and reads "data" with getJSONObject, then calls js.names() to get the keys, which are months or weekdays, and loops over them. If "data" is absent or not an object, getJSONObject throws. If "data" is an empty object, names() returns null, and jsaArray.length() throws a NullPointerException. Either way the list never gets rebuilt. The fix is to read "data" with optJSONObject, which returns null rather than throwing, and to fall back to an empty JSONArray when js or js.names() is null. The loop then runs zero times and taskList stays empty. This is simpler than catching the exception separately, and it keeps the rest of the parsing the same. The "show" field is still read with getString, so it still has to be present.

A test should pin down the scenario end to end. Set a wedding date far off with one task so the list shows it. Then move the wedding date so no tasks are returned, restart the host activity, and check that the list shows an empty string instead of crashing or keeping the stale "倒数第3月任务: 订酒店" entry. Whatever consumes taskList downstream probably handles an empty list, but that still needs a look.